The intercom card test no longer lines up with the helper that opens the dashboard: its `tap` callback is passed by position and would end up in the wrong parameter. The test should keep giving that callback to the launch hook, so that it still exercises the intercom answer flow.

The test calls `openDashboard(backend, scpXml, gdrXml, tap)`, passing `tap` as the fourth positional argument. The helper's parameter list has probably changed, perhaps with a new optional parameter inserted ahead of the launch hook. In that case `tap` either fails to type-check or, worse, binds to some other parameter. Either way, the callback that drives the dashboard after it opens is no longer wired where the test expects.

I'll pass it as `launch = tap`. A named argument fixes this one call and also guards against later reordering of the helper's parameters, so I don't have to restate the defaults of whatever parameters now sit before `launch`. The XML strings stay positional since their slots appear unchanged, though I still need to check that. Other callers of `openDashboard` that pass a trailing lambda or a positional callback probably need the same look. The test itself keeps checking the same thing: the dialog fragment appears and the `answer` choices work.